In XsxqActivity's row-building code, the right-hand text is pinned to the row's right edge by passing a bare -1 to addRule. A comment is the only thing explaining that value. The code should state what it means directly, the same way the related activities are being tidied, so the layout intent is readable without the comment.

XsxqActivity builds each row as a RelativeLayout with text_left and text_right. It gives text_right WRAP_CONTENT params and calls addRule(ALIGN_PARENT_RIGHT, -1). A comment explains that -1 equals RelativeLayout.TRUE. The behaviour is correct, but the magic number depends on that comment to be understood. Replacing it with RelativeLayout.TRUE says the same thing in code and removes the need to explain it. The comment can then just say the rule pins the value to the right edge.

I am keeping the two-argument addRule with the named constant, not switching to the one-argument overload. That matches how the other activities (WorkxqActivity, AddlxrnextActivity, AddorderActivity) are being converted, and MapActivity's -1 becomes RESULT_OK in the same spirit. The value passed stays the same, so the layout does not change. Any check should only confirm that text_right still sits at the right edge of each row.